Every test that changes the fake backend (bike-collection prompt, published app version, main host down, emergency mode) must undo that change itself. A forgotten or skipped undo leaks into later tests. Each test should start from default backend state without its own cleanup.

Today RentFlow has an @After, bikePromptBack, that calls Backend.collectBike("adviseSingle") to put the bike prompt back to its default. Other tests do the same kind of undo by hand: try/finally blocks around publishApp, mainDown and collectBike, and @After methods that reset emergency and down. This is easy to forget in a new test. Each test that changes the backend repeats the backend's defaults, so a single default lives in many places. I would rather reset the backend in one shared place before each test, probably from AppTest. Resetting before a test, not after, also means an earlier test that failed or was cut short cannot leave state behind.

With that reset in place, bikePromptBack and its org.junit.After import go away. The @Before stays: it clears PayTask.nextResultStatus and the BlockSingleClickAdapter throttle, which are app statics, not backend state. The same cleanup comes out of the other test classes. UpdateTest's @After keeps only the FileProvider cache clearing, and EmergencyExchangeTest's keeps stopping cabinets and resetting GlobalRepository. A test should pin down that a test which sets collectBike("close") or publishApp("99.0", true) does not change what the next test sees.